The helpers that tap, long-press and scroll to list rows the way a finger does are scattered across the job test classes. ContactsJobsTest keeps its own copies, FieldVmJobsTest and MessagingJobsTest keep theirs, and several tests reach into another test class just to press a row. One test suite ends up depending on another's private tooling, and behaviour can drift between copies. I want a single shared set of finger actions that every job test calls, so each test class keeps only its own scenarios and row taps behave the same everywhere.

Right now ContactsJobsTest owns three gesture helpers. `press` calls `StartLauncher.tap`. If the view has no click listeners and its parent is an `AdapterView`, it then fires `performItemClick` for the row's position. If the view's class name starts with "ClickAlfa", it sends an ACTION_UP `MotionEvent`, because those views act when the finger lifts. It ends by idling. `longPress` idles, asserts that the row is shown and has a global visible rect, and calls the list's `OnItemLongClickListener` directly. `shownRow` walks the adapter until a row's `rowTexts` contains the text followed by "\n", fails with the list's texts if nothing matches, and calls `setSelection`. It then waits until layout settles and the position falls between the first and last visible positions, and returns that child.

The problem is where these helpers live. FieldVmJobsTest has its own `tapRow`, which works by text and by index, plus a `scrolledTo` and a `showing` helper. MessagingJobsTest has a `shownRow` that also takes a `RecyclerView`. WorkJobs3Test calls `FieldVmJobsTest.tapRow`, and MessagingJobsTest and FieldVmJobsTest call `ContactsJobsTest.press` and `ContactsJobsTest.shownRow`. So test classes depend on each other for basic finger actions, and the several copies of "scroll the row into view, then tap it" can quietly disagree.

I'll put the gestures on `StartLauncher`, since every job test already uses it for `tap`, `waitFor`, `rowTexts`, `scrollTap`, `filled` and `idle`. The shared set is `touch` (the old `press`), `tapRow` and `holdRow` (scroll to a row by text, then press or long-press it), and `scrolledTo`. I considered leaving them in ContactsJobsTest as the de facto home, but that keeps the cross-suite coupling. Keeping a copy per class is the drift I want to remove. Merging the two row forms into one `tapRow`/`holdRow` call also makes the call sites read as intent rather than plumbing. Where a test needs a sub-view inside the row, such as the area's tick in the organisation picker or the link layout in a notice, it uses `scrolledTo` and taps that view itself.

The edge cases come from unifying the variants, and the shared versions need checking against each caller. `tapRow` must handle a text match, with the "\n" suffix convention `shownRow` used, and a plain index, as in the photo dialog's row 0. `scrolledTo(rows, 1)` in the sign-record test must still land past the `XListView` header, so the position arithmetic has to agree with how headers are counted. Some callers pass a `RecyclerView`, so `scrolledTo` and `tapRow` probably need a branch that is not `AdapterView`-based. The "ClickAlfa" release-on-lift path must stay in `touch`, or the grid tools on the store and customer cards stop responding. The on-screen assertion from `longPress` should stay in `holdRow`. The "not in" failure message should also survive, because it is what makes a missing row debuggable.

In this class I swap every `press`/`shownRow`/`longPress` call to the shared calls and delete the three helpers. That probably leaves imports such as `SystemClock`, `MotionEvent`, `Rect` and `AdapterView` unused, so those need a look. The stray blank lines left where the helpers were also need tidying. The callers in the other suites move to `StartLauncher` at the same time, so nothing still references `ContactsJobsTest.press`.

No new test is needed. The existing scenarios cover the new helpers: opening East Mall's card, editing the customer, picking Harbour Street for a new customer, the Scarf tap, the Wool coat long-press, and choosing a colleague and a role. Each must pass unchanged, proving that item clicks, long clicks and ClickAlfa lifts still reach the screens they did.